These detail-screen helpers still depend on our own `lists.ItemListState`, `runtime.IntHolder` and `runtime.frameClockOf` wrappers. Every other piece of screen code already uses the standard Compose runtime and lazy-list APIs. So callers have to convert or wrap their Compose state before they can call `refreshDetailContent` or `focusSelectedEpisode`. Both functions should accept Compose's own list state and int state directly and wait for the next frame the usual Compose way. What they do (when the counter grows, how focus is chosen) should stay exactly the same.

Today `refreshDetailContent` takes an `IntHolder` and bumps it with `setIntValue(counter.currentValue() + 1, counter)`, but only when `trigger > 0`. `focusSelectedEpisode` takes two `ItemListState` parameters, calls `scrollToItem(selectedIndex, 0)` on them, and then waits on `frameClockOf(currentCoroutineContext()).awaitFrame(GridCellSpec(14))`. After that it requests focus on `foundFocusRequester` when `selectedVideoId` is non-null and matches a video. Otherwise it requests focus on `missingFocusRequester`.

I'm switching the parameter types to `MutableIntState` and `LazyListState`. `LazyListState.scrollToItem(index, offset)` is already a suspend function with that shape, so those call sites don't need to change. The counter becomes a direct `counter.intValue = counter.intValue + 1`. I could have kept thin adapter functions that bridge the old wrappers, but that would leave two parallel abstractions. Using the Compose types directly is simpler.

The frame wait becomes `withFrameNanos(GridCellSpec(14))`. That call looks odd. `withFrameNanos` normally takes a lambda that receives the frame time, so I need to check what `GridCellSpec(14)` actually is and whether it fits that parameter type. Once this call stops using `currentCoroutineContext`, that import is probably unused and can go. `withFrameNanos` also needs a `MonotonicFrameClock` in the coroutine context, the same requirement the old clock lookup had, so callers that launch these functions outside a Compose scope will still need a look. Every caller also has to pass real Compose state now, and I'll go through those next.

Tests should pin down that the counter stays unchanged for zero and negative triggers and goes up by exactly one for a positive trigger. They should also check that focus goes to `missingFocusRequester` when the id is null or unknown, and to `foundFocusRequester` when it matches, with the code running under a test frame clock.